Several screens check the photo picker's result against a bare 104 in their onActivityResult handlers. If the picker's success code ever changes, these checks would silently stop accepting images. The success code should be defined once, by the picker, and every caller should use that shared definition.

Right now A_Show_Car_Info_Image accepts a picked image only when requestCode is 4, resultCode is 104 and data is non-null. It then reads the "image" extra and shrinks it with BitmapUtil before upload. CarportCertificationActivity and A_Certification_Frame_Number repeat the same literal 104 in their request-4 and request-5 branches. Nothing ties that number to MyPhotoActivity, which is presumably where it gets set. I'll compare against MyPhotoActivity.RESULT_IMAGE instead of a per-screen constant or a shared constants class, so the value lives with the activity that produces it. I still need to check that MyPhotoActivity exposes RESULT_IMAGE with the value 104 and uses it in its own setResult call.

Behaviour should not change. Null data and other result codes are still ignored, and the request codes stay 4 and 5. The comments that name 104 should now name RESULT_IMAGE. A test should confirm that a RESULT_IMAGE result with an "image" extra is processed, and that RESULT_OK or null data is not.